The mug view-pager fragment's snapping helper is declared against a one-letter class, `v`, from the RecyclerView widget package. Its meaning is unclear and the name is probably not part of the library's public API. The fragment should use the library's real pager snapping type, so it builds and reads clearly.

Right now `MugViewPagerFragment` imports `androidx.recyclerview.widget.v`. It types its `snapHelper` field as `v`, and the inner `CenterSnapHelper` extends `v`. One clue to what `v` is comes from usage: it sits next to `OrientationHelper` and is subclassed as a snap helper. The sibling Kotlin fragment's comment says its helper moves at most one page per fling. That one-page paging is what `PagerSnapHelper` gives, so I am replacing `v` with it. I am not picking the more general `SnapHelper` or `LinearSnapHelper`, which would change the paging feel. This also matches the sibling fragments (`McBlanketViewPagerFragment`, `PillowViewPagerFragment`, both `DynamicViewPagerFragment` variants), which get the same swap.

The methods `CenterSnapHelper` overrides still need a check against the `PagerSnapHelper` signatures, so that each `@Override` still binds. Other short names elsewhere also still need a look, such as `OrientationHelper.a`/`b` and `ViewCompat.a`. The checks should confirm two things: the fragment compiles, and a fling moves exactly one page and settles it centred.